The main activity no longer builds against the reorganized fragment packages. It imports order-details, delivery-details and providers fragments from old `ui.fragment` locations. It overrides listener callbacks under names the interfaces no longer declare, and it calls fragment methods and fields that have since been renamed. Separately, a newly added review comment never reaches the provider details screen, because the activity looks it up under the employees tag. The activity should compile again and route every callback to the right fragment. Comments, profile reloads, date picks, captured bill images and provider selection should all work as before.

Today this activity acts as a hub. It implements a set of listener interfaces and forwards each callback to a fragment that it finds by tag or by the container id. Many of those targets now live in other packages. `OrderDetailsFragment` used from search-location flows is now under `com.telsadex.location`, `ProvidersFragment` is under `com.telsadex.providers`, and the request order details fragment is under `com.telsadex.requests.ui`. Other activities that move along with this one already point at those packages. The old `ui.fragment` imports, and the fully qualified `com.telsadex.ui.fragment.requests.OrderDetailsFragment` in `handleIntentExtras`, therefore no longer resolve.

The delivery-details flow is now handled by `AddOrderReceiveFragment` in `com.telsadex.hilt.fragment`. I need to check `onDateSelected` and `handleCapturedImage`, which both check for `OrderDeliveryDetailsFragment` in the container. I am changing both to check for `AddOrderReceiveFragment` and to call its `setBookingDate` and `setBillImageUri`. The fragment found by `R.id.container` is type-checked with `is` rather than cast, so any other fragment still falls through silently. That is the behaviour I want to keep.

Several overrides have to follow the renamed interfaces. `onProfileChanged` becomes `onAction`, `onEmployeeProfileChanged` becomes `reload2`, and `onProductInserted` becomes `onProductAdded`. The names `onAction` and `reload2` are unclear, but they are probably what the interfaces declare now. Renaming them here is the only way to keep the `override` modifiers valid, and I'll confirm against the interface declarations. In the AuthActivity the location listener moves to `onLocationPicked`, which matches what this activity already overrides. The fragment methods it calls have been renamed too. I am switching to `ProfileFragment.getUserData`, `AccountInfoFragment.loadEmployeeProfile`, `ProvidersFragment.updateProvider`, and `UpdateProfileFragment.updateLocationFromLatLng`. For `AddOrderDeliveryFragment` the location call becomes `onLocationPicked`, matching how AuthActivity already calls it. In `reload()` the adapter field is now `providersRecyclerAdapter`. I am keeping the existing clear, `notifyDataSetChanged`, `searchText` and `loadProviders` sequence exactly as it is, and its comments still hold.

One change is a real behavioural fix, not a rename. `onCommentAdded` looks up the fragment tagged "employees_fragment" and force-casts it to `ProviderDetailsFragment`. If that tag is present it is bound to a different fragment type, so the cast throws. If it is absent, the early return drops the comment. The comment in `reload()` already warns about this hazard. I'm using "provider_details_fragment", the same tag that `onProductAdded` relies on, and calling `onAddComment` in place of `addCommentAsync`. The cast stays unchecked. That is consistent with the neighbouring callbacks and fine once the tag is right. A safe `as?` would hide a wrong tag rather than fix it.

I could keep the old names and add type aliases or thin forwarding methods on the fragments, but that would leave two names for each concept. The other activities already import the new packages directly, in some cases with `as` aliases where two `OrderDetailsFragment` classes collide. In this file the collision is handled by the fully qualified name in `handleIntentExtras`, which I am keeping.

To test this, I'd check that adding a comment on the provider details screen reaches `ProviderDetailsFragment` without a crash. A picked date and a captured bill image should land in `AddOrderReceiveFragment`, and a sub-department pick should clear and reload the providers list. The `orderAdvertise` intent extra should open the requests order details fragment with the `orderId` argument.